The group member list screen registers its load-more handler with a lambda wrapped in a needless cast to the listener interface, and pulls in an import only to support that cast. The code should read cleanly with the same paging behaviour.

In QueryGroupMemberListActivity, after setting the adapter on listRv, the setup code calls mRefreshLayout.setOnLoadMoreListener with a lambda that calls loadGroupMemberListRequest(). The lambda is explicitly cast to OnLoadMoreListener. The only reason OnLoadMoreListener is imported is to support that cast. The cast adds nothing. setOnLoadMoreListener already has a single functional parameter type, so the compiler infers the lambda's target type without help. The same kind of leftover shows up nearby: a raw RequestBuilder cast around a Glide chain, and copied locals in onKeyDown. Those get the same tidy-up.

I drop the cast and pass the lambda directly. The import then has no remaining use, so it goes too. A method reference would not work here, because loadGroupMemberListRequest takes no argument while the listener receives refreshLayout, so the lambda stays.

Nothing about behaviour changes. A quick check that pulling up still requests the next page of members is enough.